When the SMS verification countdown on the first registration screen finishes, the send button comes back for a resend, but about a second later one more tick overwrites its label with a counter below zero. The resend state should appear once and stay.

The handler on the main thread shows iTime and then decrements it, so the label counts down to 0 and iTime ends at -1, where the button gets loginbutton and is re-enabled. The countdown thread loops on iTime >= 0, sleeping a second before each tick. It checks the condition right after posting a tick, before the main thread has processed it. So after it posts the tick that shows 0, it still sees 0 and goes round once more. That extra tick shows "发送验证码(-1)" and leaves iTime at -2, overwriting the resend label, which is probably "重新发送".

I am changing the condition to iTime > 0 rather than adding a stop flag, because the loop's own reading point already decides it. The thread now stops right after posting the 0 tick. This depends on the check running before the main thread decrements, so I am rewriting the loop's comment to say that. The test sets iTime to 1, waits for the button to be re-enabled, then waits longer than one tick. It should pin down that the button is still enabled and the label reads "重新发送".